When the app starts with a saved login, it restores the user's id and name but not their points information. Tapping "积分兑换" on the buy screen then relies on points data that was never loaded. A restored session should fetch points exactly as a fresh login does. If no points data exists, the buy screen should ask the user to log in instead of failing.

In MyApp's startup, when MyPreference holds a saved uid, I fill MyApp.user.uid, user.username and the static username. Nothing else happens, so appModel and points stay empty until the user logs in again in that process. BuyActivity's buy_point branch reads MyApp.appModel.unchange straight away, which probably throws when appModel is null. The fix is to make the same PointSDKManager getdayInfo call that follows login, with the same arguments ("12", "2", uid, "2"). In onSuccess I set appModel and points from model.upoint.

The call is asynchronous, so appModel can still be null shortly after startup, or for good if the request fails. That is why BuyActivity also needs a null guard on the buy_point path that shows MyApp.AlertLogin and breaks. I would rather reuse the existing login-prompt dialog than invent a new message. For tests, I want a restart with a saved uid to restore uid and username and, after waiting, an appModel whose uid matches. I also want a click on buy_point with no login to show "您还没有登陆，请先登陆".